Item, quest and stat lookups are reached through GameCore.sceneManager, even though scene management has nothing to do with them. This makes the code misleading to read. Every static-table lookup should go through GameCore's resource tables, including the item-name lookup in Minion's pickup message.

When a Minion pickup completes, both pickup branches build the message from a fixed prefix plus GameCore.sceneManager.getString(itemId). The name comes from the item tables, yet the call reads as if the scene manager owns item strings. Hero, Hud and Stage go through sceneManager the same way for getValue, getQuestKind, getQuestRewardItem and similar lookups, and they compare the results against ResourceTables constants. I am moving all of these callers onto GameCore.tables, which I expect to be the ResourceTables instance, rather than adding forwarding methods to the scene manager. Forwarding would keep the misleading ownership in place.

In Minion, only the receiver changes. The same itemId is passed, and the message is built the same way in both places. Any remaining sceneManager table calls elsewhere still need a search. A test should pick up an item and check that the message shows the prefix followed by the same item name as before.